The start window's "Create Nytro™ Cache" button stays enabled even when no unconfigured drives are eligible to become a cache drive. That happens either from the start or after a wizard has used them all. Clicking it then leads nowhere useful. The button should be offered only while eligible unconfigured drives remain, and it should stay correct after either wizard finishes.

Right now the startup dialog wires cacheButton and allocateButton to one wizardListener. That listener calls startCacheWizard or startAllocateCapacityWizard and ignores what they return. Nothing ever looks at whether drives eligible for SSCD exist, so the cache button's enabled state never changes. The fix is to recompute it from AdapterHelper.getPDsEligibleForSSCD() on the server's adapter and to refresh it at the right moments. I use a single WindowAdapter. Its windowActivated handler sets the button from the emptiness of that list, catching VKOperationFailedException the same way the listener already does. The start dialog registers it, so the button is right whenever the window comes to the front. It is also attached to whatever window each wizard start method returns, with windowClosed routed through the same check. This relies on the two start methods returning that window, which I still need to confirm. I prefer this to refreshing in many separate places, because the wizard's first page closes when the wizard ends. That covers the case where the dialog is never shown and so never gets activated.

The test should cover two things. First, a server whose four drives are all ineligible shows the button disabled once the dialog becomes active. Second, on a server with the default drives that is never shown, the button starts enabled, and running the cache wizard through "Caching and Boot" to Finish leaves it disabled, since the wizard used all four drives.